In the time slot screen's fragment, the click callbacks for dates and time slots, and the reschedule confirmation handler, call their view parameter "view1". The name is unclear and looks leftover. The Javadoc repeats it. Readers wonder whether some other "view" exists that these must be told apart from. Rename the parameter to a plain, descriptive name in both the lambdas and the method signatures, and update the docs to match. Behaviour must not change.

Right now registerDateClickListener and registerSlotClickListener pass lambdas of the form (view1, position) to the adapters. These forward to onDateClicked and onSlotClicked, which take a View named view1. onRescheduleConfirmed also takes a trailing View view1 for the confirm button, and each @param tag says view1. None of these method bodies reads the parameter. onDateClicked logs and calls showTimeSlots with the selected date's slots, and onSlotClicked calls updateScheduleButton. So the name has no effect at all. It only hurts readability.

I will rename it to view everywhere it appears: the two lambdas, the three method signatures, and their Javadoc. The suffix would only make sense if a field or local named view had to be avoided. I still need to check the fragment for a member called view, or any use of view inside these bodies, that the new parameter would shadow. The bodies of onDateClicked and onSlotClicked clearly don't use it. For onRescheduleConfirmed I'll read the rest of the method past the reason check before I rename. Another option is to leave the lambdas alone and use method references. I'm keeping the lambda form so this stays a pure rename, with no change in style.

Nothing outside these methods should need to change. All three methods are private and the lambda parameter names are local. Whatever calls onRescheduleConfirmed passes arguments by position, so it compiles either way. Since behaviour doesn't change, there's nothing new to test. What matters is that the fragment still compiles. Any existing tests for date or slot selection and reschedule confirmation should also pass without edits.